On the private-course appointment detail screen, a failed list request leaves the list stuck. If the network request fails or the server returns an unexpected code, a pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. After that, further pages may never load. Also, once the list has said there are no more pages, pulling to refresh does not make paging work again. Other requests on this screen fail with no message at all. Failures should end the refresh or load-more state cleanly, and the user should see that the request failed.

Right now the list request subscribes with only a success handler. It switches on the response code. "200" fills the adapter and sets isFirst to false. Later "199" replies then mean there are no more pages, until something sets isFirst again. The default branch only shows a toast. A network error has no error consumer at all, so nothing finishes the refresh layout or the load-more module. The page counter was already incremented for a load-more, so it stays ahead. onRefresh sets isRefresh and resets page to 1, but it does not reset isFirst. So after one successful "200", a refresh that comes back "199" is read as end of data. The comment on isFirst names only resume, sign-in and cancel.

I want one failure path for the list, called both from the default branch and from a new throwable consumer. It finishes the refresh if subscribePrivateDetailRefreshLayout is still in RefreshState.Refreshing. When the request was not a refresh, it also rolls page back by one and calls loadMoreFail on the adapter's load-more module, so a retry asks for the same page again. I check the refresh state before finishing rather than finishing every time, so a load-more failure doesn't touch a layout that isn't refreshing. onRefresh also sets isFirst back to true, and the comment adds pull-to-refresh.

The other three requests on the screen (around sign-in, cancel and similar) need a throwable consumer too. For them a simple "网络请求失败" toast is enough, since they don't drive paging. Tests should cover four things: a failed refresh stops the spinner, a failed load-more restores page and shows the failure footer, a default-code reply behaves the same way, and refresh after a "200" handles "199" as on the first load.